The QR scanner sometimes stops responding to codes it cannot use. When a scanned code has no raw value, or is a checkout code missing a required field such as the merchant id, the scanner pauses and then nothing happens: no message, no way to retry, and the camera stays frozen. The user should see the invalid-QR dialog, with a choice to leave or to try again, and trying again should resume scanning. Picking an image from the gallery is also unreliable: sometimes it is never scanned at all, and its scanner is never released.

In the live-camera path, once the throttling window has passed, the callback stamps `lastTime` and pauses `qrCodeAnalyzer`. It only calls `checkCode` when `rawValue` is non-null, so a null value leaves the analyzer paused with nothing to restart it. Inside `checkCode`, the branch that builds the result intent and calls `finish()` has no fallback. A code that reaches that point without meeting its condition, such as a checkout link with a merchant name but no id, falls through silently, and the analyzer stays paused there too. I want every outcome of a scan to end in either a result or a dialog.

My approach is to always pause and pass `rawValue` to `checkCode`, and let `checkCode` own the failure handling. I will add an else branch that calls `DialogUtils.showInvalidQRCodeDialog`, where one callback calls `finish()` and the other calls `qrCodeAnalyzer?.start()`. Adding a separate dialog call in the null-value branch would leave two places deciding what "invalid" means. Before I route null through, I still need to check that `checkCode` handles a null argument cleanly and that its earlier branches don't throw on it.

For the gallery path, the `Target` passed to Picasso is an anonymous object held by nothing else. Picasso probably keeps only a weak reference to targets, so the object can be collected before `onBitmapLoaded` runs, and then the picked image is never scanned. I will keep it in a `galleryTarget` field and load with `MemoryPolicy.NO_CACHE` and `NO_STORE`. Our completion listener recycles the bitmap, so a bitmap served from or stored in Picasso's memory cache could come back already recycled. The barcode `scanner` created for the image is never closed. I will close it in the complete listener and in `onBitmapFailed`. The null-bitmap branch in `onBitmapLoaded` probably still leaves it open, and I need to check that.

The test should drive the scanner into an earlier invalid-code dialog, dismiss it with try again, and then wait past the 5 s window. Then it scans a checkout URI that has `merchant_name` but no id. It should assert that a new dialog appears, distinct from the old one, that it is showing, and that the activity is not finishing.